The fragment setup in CategoriesGameListActivity.initViews uses opaque single-letter calls (o, c, j) on the fragment manager and transaction, so nobody can tell what it does at a glance. It should read with the ordinary named fragment-transaction calls, working exactly as it does today.

Right now initViews opens a transaction with getSupportFragmentManager().o(), puts a CategoryGameListFragment into flCategoryGameContent with ft.c(id, fragment, "tag"), and finishes with ft.j(). The Bundler chain in the same method already uses readable names (putInt, putString, get), so the transaction calls are the only unclear part. The sibling activities being cleaned up alongside it map o to beginTransaction, the two-argument b to add and j to commit. That makes the three-argument c here the tagged add overload, so I call add(containerId, fragment, "tag") and keep the tag. I am not switching to replace, because add is what these call sites use.

Behaviour must stay the same: one fragment added under the tag "tag", with game_data_type and category_id defaulting to 0 and hint_list_empty set. It must also still use a plain commit, not the state-loss variant. Other callers probably still use the short names and need the same treatment. A test should check that the fragment found by the tag "tag" sits in flCategoryGameContent and carries those arguments.